In the trade menu list, ordinary (non-special) items always draw their titles in black. In the black look the menu background is dark, so these titles are barely readable. The plain-item text should follow the current look: stay black in the normal look, and use a light text colour in the black look. Special items and their colours should not change.

In onBindViewHolder of TradeMenuAdapter, the plain path sets the icon, the text size, the title and a hard-coded R.color.black text colour. That path runs in two cases: when onLeftButton2 mode is on or the flag is 8606, and when bindSpecialItem finds no match. The existing comment explains why the colour is set explicitly there. A view recycled from a special item can still carry red, green or blue, so it must be reset every time. That reset has to stay. It just needs to pick a colour that fits the look.

I'll ask ThemeManager.getInstance().getLookFace() whether the look is LookFace.BLACK. If it is, I'll use R.color.monitor_text_1_black, otherwise R.color.black. I'll also update the comment. Doing this in the bind call is better than a theme attribute in the layout, because the explicit setTextColor for recycled views would override the attribute anyway. A test should bind a plain item under each look and check the colour. It should also bind a plain item into a view recycled from a special item and confirm the reset still happens. I should probably check that monitor_text_1_black is defined and readable on the black background.